The floating toolbar class keeps its widgets in fields called imageView1, btn1 and btn1Visible. These names say nothing about what the widgets are for. One is a text view showing "S" that acts as the toolbar's icon. The other is the logout button, plus a flag tracking whether that button is showing. Anyone reading the scroll and tap handlers has to trace back to the setup code to learn what btn1 means. I want these fields to have descriptive names, with no change in behaviour, so the drag and toggle logic reads clearly.

Right now the toolbar builds a TextView with the text "S", blue on white, and gives it the id TEXT_ID. It then builds a Button labelled "logout" and places it to the right of that view inside mImageLayout. The button starts as GONE and a boolean tracks whether it is visible. Clicking the button hides it and clears the flag. In the gesture handling, onScroll only moves the window while the button is hidden. The tap path calls updateViewLayout and then flips the button between VISIBLE and GONE, updating the flag to match. The logic is simple enough. The trouble is the naming: imageView1 is not an ImageView at all, and btn1 and btn1Visible give no hint that this is the logout control.

The fix is purely a rename. The text view becomes iconView, because the "S" works as the toolbar's icon, and calling it an image would keep the current mismatch. The button becomes logoutButton and the flag becomes logoutButtonVisible, so the flag reads as belonging to that button. I considered also folding the flag into a check on logoutButton.getVisibility(). The separate boolean looks redundant, and the code itself hints at that. But removing it would change how state is tracked, and this is meant to be a no-behaviour-change cleanup, so I am keeping the flag and only renaming it. I am also leaving mImageLayout, TEXT_ID and the local btnParams and textParams as they are. They either already describe enough or are local to the setup method.

Every reference has to move together. That covers the field declarations, the construction block, the anonymous click listener (which reads the field, not a local), the addView calls, the guard in onScroll, and the toggle after updateViewLayout. Because these are private fields, the compiler will catch any use I miss inside this class. I should still check the rest of the class for uses outside these spots, and check for anything else in the project that touches these names by reflection or string. For private fields that is probably nothing.

There are no edge cases in the logic itself, since every condition and assignment stays the same. The button is still created GONE with the flag false. The click listener still hides it and clears the flag. The drag guard is still the negated flag, and the tap still toggles both the visibility and the flag in the same branch. The one thing to watch is that the flag and the real visibility stay set together in each place, exactly as they are now.

A test, probably instrumented given the WindowManager use, should pin down the behaviour the rename must keep. The button starts hidden. A tap shows it and a second tap hides it. Clicking the button hides it. Dragging moves the window only while the button is hidden. If those pass both before and after the rename, the cleanup is safe.